The backend base address is hard-coded as a string literal in every interactor, StorageInteractor's file upload included. Changing environments means editing each call site, and one can easily be missed. I want one shared definition of the service hosts that every network call uses.

StorageInteractor builds its upload call through ServiceManager.createServiceBuilder and passes the API base URL as an inline literal with the flag set to false. The same literal is repeated across the other interactors: tickets, sanctions, subscriptions, ticket messages, reset password, route map and routes. RoutesInteractor also hard-codes the Google geocode and directions bases. Repeating the literal this way is the cause of the maintenance risk. I am adding a ServiceCatalog class in the network package that holds these constants, and the call sites will reference it. I prefer this to making ServiceManager default the host, because the Google calls build their own Retrofit instances and still need named bases.

In this file I only add the import and replace the literal. I leave the false flag exactly as it is, since the flags differ on purpose between call sites. The constant must keep the trailing slash that Retrofit requires. A test should check that the upload request still resolves to the same endpoint as before.